The update dialog's binding class, like several other binding classes in the app, rests on a helper interface and a view-lookup routine with unclear names (t5.a_2 and t5.b_2.a) rather than on the standard AndroidX view binding types. That makes the bindings hard to read and keeps them from working with code that expects a normal ViewBinding. The update dialog binding should be a standard AndroidX view binding, finding its child views the standard way. Bind behaviour should stay exactly as it is today.

Right now DialogUpdateBinding implements t5.a_2 and finds each child with t5.b_2.a(id, rootView). It goes through btnNetdisk, tvApkSize, tvCurrentVersion, tvNetdisk, tvNetdiskCountdown and tvNewVersion in that order. The first null lookup breaks out of the missingId block with id still holding the failing id. What the a_2 and b_2 names stand for is unclear. Judging by how they are used, they play the part of the ViewBinding contract and of ViewBindings.findChildViewById, so the class should say so openly.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's (id, rootView), so I need to swap it carefully at every call site. An id and a root of the same kind of type would compile silently if mixed up, but here they are an int and a view, so the compiler should catch a wrong order. I'm keeping the labeled block, the lookup order and the null checks as they are. That way, when several views are missing, the id in hand is still the first missing one in that order, and whatever runs after the block still sees the same value. The other binding classes (account, plugin fragment, plugin detail) get the same treatment so the project is consistent. The remaining users of t5.a_2 and t5.b_2 still need a look before those types can go. I also need to confirm the androidx.viewbinding artifact is on the module's classpath, and that getRoot still satisfies the interface.

A test should inflate dialog_update and check that bind returns an object with all six fields set. It should also bind against a root missing one of these ids, for example tvNetdisk, and check that the failure path reports that id and not a later one.